In WifiAPController, the checks after posting the camera's SSID and then its password compare the HTTP response code against a bare literal 200. Make these success checks read clearly as "HTTP OK" so that intent is obvious to readers, without changing behaviour.

At present the code builds an XML body for the SSID and sends it with postUrl(mURL, ...). If the returned code is not 200, it logs "Failed to set AP SSID". Otherwise it builds and posts the password, and logs a failure if that call also returns something other than 200. The literal 200 is a magic number. It works, but it hides the meaning and invites drift if someone later edits one check and not the other. The file already uses Apache HttpClient classes such as HttpResponse and HttpPost, so the natural choice is the library's HttpStatus.SC_OK instead of a new local constant. That needs one more import, org.apache.http.HttpStatus.

SC_OK equals 200, so both comparisons behave exactly as before. Any non-200 code still counts as a failure, and the password is still sent only after the SSID post succeeds. I am not touching the log message text or the XML building. A test would confirm that a 200 from the SSID post leads to the password post, and that any other code skips the password post and logs the SSID failure.